The data-binding implementation class for the grab-red-package result share dialog (GrabShareBindingImpl) does not build. Its static block registers its eighteen views in viewsWithIds through R.IdResources, which is not the standard way an Android R class exposes view ids. Several sibling binding classes have the same fault, some through R.ResourceIds. I want these classes to refer to the layout's view ids the normal way so the module compiles and mapBindings can find each view in its slot. The slot numbers and the array size must not change.

Right now the static initializer in GrabShareBindingImpl fills a SparseIntArray called viewsWithIds. It maps eighteen view ids to binding slots 1 through 18, with the root in slot 0. As the comment notes, that is why mapBindings is given 19. Every id is read as R.IdResources.something, for example R.IdResources.cl_content_lay and R.IdResources.tv_cancel. The usual generated R class puts view ids in the nested id class. That makes R.IdResources an unclear name that probably does not resolve, and it stops the class from compiling.

The fix is small. Each reference points at R.id with the same id name, and every slot number stays as it is. I am keeping the slots because the comment ties them to the size passed to mapBindings, and the constructor casts each bindings-array entry by index. Renumbering anything here would quietly hand the wrong view to a field. I don't want to rebuild the map another way, such as looking views up at runtime, because the rest of the binding code expects this static table.

The same pattern shows up in other binding classes that need the same fix: LawyerCertCardBindingImpl, ConfirmDialogBindingImpl, TimePickerDialogBindingImpl and TaskProgressBindingImpl use R.IdResources. PushChoseDialogBindingImpl uses R.ResourceIds. PushChoseDialogBindingImpl and ConfirmDialogBinding also use @annotations.Nullable and @annotations.NonNull, which should become androidx.annotation. ConfirmDialogBinding calls s0() where invalidateAll() is meant. That makes it worth searching the whole project for any leftover R.IdResources, R.ResourceIds or annotations.* references. Each file's imported R should also be checked so it is the module's own R class, which must actually declare these ids. Every id name, from cl_content_lay to tv_cancel, has to exist in the layout, or it will still fail to compile.

A test should inflate the share dialog layout and bind it. It should then assert that each field, such as ivAvatar, tvGrabAmount, ivQrCode and tvCancel, is non-null and is the view with the matching id. This confirms that slots 1 through 18 line up with the constructor casts and that the table still fits in 19 slots.